The final step of the driver onboarding flow, the screen for submitting the last documents, cannot be opened through the app's ARouter routing. Other screens in the flow already navigate with ARouter, so this step is unreachable by path. It should be reachable by a route path the same way its sibling entrance screens are.

DriverEnter3Activity already uses ARouter.getInstance() elsewhere in the class, since the launcher is imported, but the class carries no @Route annotation. ARouter's annotation processor therefore never registers it, and any build(path).navigation() call aimed at it finds nothing. I will annotate the class with @Route and take the path from a constant on com.cyverix.driver.arouter.Router. I am not hard-coding a string, because keeping every path in that one class lets callers and targets share a single definition. AlreadyPaidActivity, BuyCarActivity, TrainingAddressActivity and the new entrance screens get the same treatment for the same reason.

Router needs a DriverEnter3Activity constant, and it must follow ARouter's two-segment "/group/name" form. Whatever launches this screen, probably the previous onboarding step, should navigate by that constant; I still need to check the callers. A test should confirm that navigating to Router.DriverEnter3Activity opens this activity.